The AI feature view models do not build against the current interactor bundles. They call lookup methods that the interactors no longer expose. Each of the AI images, sources and results screens should read search results through the interactors' current shape. Their state-holder naming should also be consistent, so the feature compiles and loads images for a result again.

TruthAIImagesViewModel's loadImages fetches a result through aiInteractors.searchResults().findResult(resultId), and that call does not fit how the interactor bundle is now shaped. The sibling view models are moving to property-style use cases, for example getSearchResultById.getResult(resultId) and getSearchResultsFlow.getResults(), so I'm switching the images lookup to getSearchResultById.getResult as well. I'm not keeping a convenience method on the interactor class, because the other screens already go straight through the use-case objects. The backing MutableStateFlow is also named uiState, which is confusing next to the UI state type, so I'm renaming it _uiState across these view models. stateFlow still exposes it.

The behaviour stays the same. isLoading goes true, then false. A null result, meaning an unknown resultId, still produces an empty images list. I still need to check AIImagesViewModelInteractors and confirm it declares getSearchResultById with a nullable getResult. A test should pin down both cases: a known id yields that result's images with isLoading false, and an unknown id yields an empty list.